Some methods in DispatchingWrapper are harder to read than they should be. In provider selection, the comment about swallowed failures sits outside the catch block it describes. The kind-7 toString casts its target even though the printed result is the same without the cast. updateState keeps the same state value under two names. I want this code tidied so it reads plainly, without changing how provider fallback, string output or state updates behave.

In the provider loop, a comment says that a failure from a preferred provider is swallowed and the next one is tried. It sits above the try, and the catch block is empty. Moving the comment into the catch puts the explanation where the swallowing happens, and the empty block no longer looks like an oversight. In toString, kind 7 concatenates `target as ContentInfo` into the string. String concatenation calls toString on the object either way, so the cast adds nothing to the output. The only thing it could do is throw if the target were something else, and for kind 7 the target is probably always a ContentInfo.

In updateState, the code reads `currentValue()` into `current` and then casts it to `currentState`. The cast returns the same reference or throws, so the two names always refer to the same object. I will read and cast in one step and pass `currentState` to compareAndSet. The null handling stays the same. A null read is cast to a null StoreState?, and on both sides of the compare it still becomes FlowConstants.NULL_VALUE, so a null slot still matches. The version-comparison branch does not change.

Nothing outside these methods needs to change. Tests should pin down that updateState gives the same results as before. That covers a null slot, an ErrorState, UninitializedState.INSTANCE, and DataState values with higher, equal and lower versions, including retry after a compareAndSet that loses a race. Tests should also check that kind 7 still prints "ContentInfoCompat{...}" with the wrapped content, and that other kinds keep the default string.